View IDs across the app are referenced through `R.ViewIds.*` in ButterKnife `@Bind` annotations, `onClick` switch cases and `findViewById` calls. The generated resource class exposes view IDs under the standard Android `R.id` class, so these references don't resolve and the code won't build. All view-ID references, including the ButterKnife view binders, should point at the real resource IDs so the project compiles and views bind and dispatch clicks correctly again.

In this activity every `@Bind` field (vipUserLogo, vipUserName, vipOption, vipPrivilege, agreementTv, base_back) names its ID through `R.ViewIds`. The same goes for the `case` labels in `onClick` for base_back, base_right and agreement_tv. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real symbol and nothing here resolves. The simplest fix is a straight rename to `R.id`. The alternatives are adding an alias class or constants that mirror the IDs. Neither is a good fit: the switch cases need compile-time constants, and a hand-maintained mirror would drift from the layouts. The ID names stay the same, so I expect the layouts to already declare them, but I still need to check that each one exists.

This isn't limited to one file. The `VipOpenActivity$$ViewBinder` has to use the same `R.id` constants in its `findRequiredView` and `castView` calls. So do BaoxianFragment, IntegralDesListActivity (including the `findViewById` for popu_list), OperatHelpFragment, TagAdapter's view holder, NewActivity, AchievementsActivity, ChatMessageActivity, AccountBalanceListActivity, SystemMessageActivity and NotifitionFragment, and probably more. I'll search the whole project for any `R.ViewIds` left over. The main test is a clean compile. After that, it's worth opening this screen to confirm the bound views are non-null and that back, the right button and the agreement link each trigger their existing handlers.